The click listeners built on our shared click-listener base class do not agree on what the click callback is called. This keyboard toolbar overrides handleClick, while other screens use onClicked, onViewClick or onSingleClick. The base class can only declare one of these, so the others either fail to compile or are never called. That risks toolbar buttons and other buttons doing nothing when tapped. Every subclass should override one agreed callback name, so all buttons respond again and new listeners have one obvious method to implement.

In this keyboard tools view, every button is wired with an anonymous ClickListenerBase: edit link, open link, other tools, smiley, KGPT, bold, italic, underline, alignment, font size, color and keyboard. Each overrides handleClick(View) and marks it with @Override. Some bodies select the tapped ImageButton through access$selectButton and then call the listener. Bold, italic and underline only fetch the current Listener and call onBoldClick, onItalicClick or onUnderlineClick when it is not null. The smiley button toggles the smiley-shown flag before it tells the listener.

The problem is not in these bodies. It is the name of the method they override. Across the project, subclasses of the same base use four names: handleClick here and in FinishActivityClickListener and ResetFilterClickListener, onClicked in several fragments, onViewClick in ThreadHistoryFragment and ImageZoomDialogFragment, and onSingleClick in ResetPasswordRequestOtpFragment. Because every override carries @Override, only one of these names can match the abstract method in ClickListenerBase. The rest break the build, or would be dead methods without the annotation. I settle on onViewClicked as the single name and rename every override to it. I still need to open ClickListenerBase and make sure its abstract method is declared with exactly that name and the same @NotNull View parameter.

There are other ways out. I could give the base class several forwarding methods, one per name, but that keeps the confusion alive and makes it unclear which one a new subclass should override. I could also drop the base class here and use plain View.OnClickListener lambdas. The base class probably does some shared work in its own onClick before it dispatches; the onSingleClick name hints at tap filtering. Going around it would quietly lose that. A plain rename keeps whatever the base does and changes no behaviour.

Each body here stays exactly as it is. The access$ helpers, the binding field reads, the smiley toggle and the null checks on the listener are all untouched. So the order of selectButton and the listener call, and the smiley icon refresh, stay the same. The parameter keeps its @NotNull annotation. In the other files, the Intrinsics.checkNotNullParameter calls remain. One override in BlockUserFormFragment names its parameter view but still checks it under the label "v". That is unchanged and harmless.

Beyond this file, every other subclass gets the same rename: FinishActivityClickListener, ResetFilterClickListener, and the listeners in CommunitySettingsFragment, SmileyFragment, ActivatedChangeEmailFragment, BlockUserFormFragment, ThreadHistoryFragment, VerifyIdCardFragment, ImageZoomDialogFragment, FontSizeDialogFragment and ResetPasswordRequestOtpFragment. ResetPasswordRequestOtpFragment has three of them, including the two radio-button listeners. A project-wide search for the old four names, limited to ClickListenerBase subclasses, should come back empty afterwards. Any Kotlin callers or subclasses probably need the same treatment, and I still need to check for them.

For tests, compiling the project is the first check, since @Override turns any leftover mismatch into an error. Beyond that, a test should perform a click on each toolbar button and check that the matching Listener method is called once. Bold, italic and underline should do nothing when no listener is set. The selectable buttons should end up selected. The smiley button should flip its shown state on each tap. One similar click test on a fragment button, such as FinishActivityClickListener finishing its activity, would confirm that the dispatch path through the base class still reaches the renamed method.